Switching between boards can carry one board's saved settings over to another. When the save file for the newly chosen board is missing or cannot be read, the data loaded from the previous board stays in the shared save object. The other forms that share it then show or overwrite another board's settings. A failed load should leave nothing from the earlier file.

Today in load_up, when the name differs from namefile_old, I build a File from the name with ':' replaced by '_' and call loadPersonDataFromFile only if the file exists. On success I record namefile_old. On failure I return false and touch nothing else, so datainfo still holds the previous board's pairs and namefile_old still names its file. The stop, messages and date-time forms all hold one GigaXMLsave. Because of that, the messages form currently throws its object away and creates a new one whenever a load fails or the stored MAC disagrees, and that breaks the sharing.

I prefer to fix this once in load_up rather than have each caller rebuild or clear the object. On failure I clear datainfo and set namefile_old to "". Then searchInAName returns "" and each form falls back to its defaults. Emptying namefile_old also matters: a later call with the same name goes back to the file instead of returning true on stale state. After this, the callers can drop their workarounds, and the class comment needs updating to say a failed load empties namefile_old. A test should switch from a board with a save to one without, and check that nothing of the first board appears. It should also check that settings saved from two forms both survive a restart.